The reset-password screen has several related bugs. Typing into the mobile/e-mail field decides mobile versus e-mail mode from the old and new text joined together. A stale non-digit can therefore keep the field in e-mail mode after the user clears it down to digits. API failures on two of the request paths set the error object but do not show the auth error message. A successful OTP-option result leaves an earlier phone-code error flag set. The resend countdown keeps ticking below zero forever and posts state from a background thread. It also survives the screen being destroyed. All of these should behave correctly.

In the OnMobileNumberChanged branch, isMobile comes from TextUtils.isDigitsOnly applied to the current state's mobileNumber concatenated with events.value. Because events.value is already the full new text, the concatenation only drags in the previous value. If the user typed a letter and then deleted it, the old string still holds it, so the field stays in e-mail mode for one more keystroke. Testing events.value alone fixes this. Empty text is still digits-only, so an empty field stays in mobile mode, and I'll keep the comment saying so.

Two error branches, one around line 223 with isMobileOtpRequested = false and one around line 279, copy apiError = it.errorHandler but never set authErrorMessage. The UI probably reads authErrorMessage for the visible message, and other failure paths probably fill it in, though that still needs a look. I'll set it from errorHandler?.errorMessageId. The safe call keeps a null handler from crashing and just yields a null message. In the success branch that opens the OTP option view, I'll also reset hasErrorWithPhoneCode to false. Otherwise a phone-code error from an earlier attempt would linger next to a successful result.

The resend timer is the larger part. Right now each tick subtracts 1000 first, so the first tick shows 119000 and one tick shows 0 with isTimerRunning false. Nothing stops the Timer after that, so later ticks write negative times. The tick also writes _resetPasswordPageState.value directly from the Timer thread. I'll capture the Timer in a local val so the task can cancel its own timer rather than whatever resendTimer points to later. Without that, a restart that replaces resendTimer could let an old task cancel the new one. Each tick snapshots totalMilli into remainingMilli, cancels the timer when remainingMilli <= 0, and posts the state update through viewModelScope.launch. Snapshotting matters because the coroutine runs later, and reading totalMilli then could see a value already moved on. I'm keeping Timer instead of rewriting it as a coroutine delay loop. That would also work, but it would change more than the bug needs and would alter the existing delay/period scheduling. The existing resendTimer?.cancel() at the start still handles restarts.

I'll also override onCleared to cancel resendTimer before calling super, so the thread doesn't outlive the ViewModel. Once the scope is cancelled, any coroutine a late tick launches simply won't run.

Tests should cover these cases. Typing "a" and then replacing it with "12" gives isMobile true. Empty input gives mobile mode. Both failure paths expose authErrorMessage equal to errorMessageId. The OTP-option success clears hasErrorWithPhoneCode. With a fake clock or main dispatcher, the countdown should end on a single 0 with isTimerRunning false and no negative values afterwards. Clearing the ViewModel should stop further ticks.